The insert-ad screen decides whether it is editing an existing ad by checking if its host activity is EditAdActivity. When the fragment is hosted in edit mode some other way, it acts as a fresh insert: it picks the wrong phone, touches drafts and follows the insert result path. Edit mode should come from the fragment's own state.

In three places the fragment branches on whether getActivity() is an EditAdActivity. The first is the phone spinner setup, where edit mode looks up the saved phone and otherwise falls back to index 1. The second is the success handler when drafts are enabled, where an edit skips the draft and dismisses the progress dialog right away. The third is the other success handler, which picks between showPay and a toast. Tying edit mode to the host class breaks whenever the fragment is hosted elsewhere for an edit. It also gives a wrong answer when getActivity() returns null during a late event callback, because the instanceof test is then false. The fragment already keeps an isEdit field, so I read that in all three spots and drop the activity check.

I still need to confirm that isEdit is set before the spinner is populated and that it survives recreation, probably by coming from the arguments. A test should cover an edit hosted outside EditAdActivity and check two things: the saved phone is selected, and on success the progress dialog is dismissed without the draft being touched.